The demo builds its GET executors by passing a bare integer 0 as the HTTP method, and a comment has to explain that 0 means GET. Readers should see the request method stated plainly, so the demo is self-explanatory and matches how callers are meant to use the API.

HttpRequestManagerDemo builds executors for two URLs by calling DefaultHttpExecutor with a magic 0 as the method argument. The Javadoc on getFromBaidu exists partly to say "Method 0 is GET", which shows the literal means nothing on its own. I want both factory methods to pass HttpClientBase.Method.GET and to import com.common.http.HttpClientBase. Probably DefaultHttpExecutor already has a constructor that takes that enum, or the argument already accepts it. No other file changes alongside this one, so I need to confirm that overload exists rather than assume it.

Once the enum is used, the comment no longer needs to explain the 0. I'll keep only the note that a null params map becomes an empty one and adds no query string. The null headers and params arguments stay as they are. A quick check that both executors still send GET requests to their URLs is enough.